On phones where external storage is mounted but the app cannot write to it, downloaded icons are never cached to disk. The application folder lookup gives back nothing instead of falling back to the app's own files directory. Icons should still be kept on disk and served from their file in that situation, since this is a common setup on current devices.

Right now getApplicationFolder checks only whether external storage is MEDIA_MOUNTED. If it is, it looks at the root directory and builds the "gouwuke" folder only when canWrite() is true. A mounted but read-only root therefore leaves folder null, and the else branch that uses ctx.getFilesDir() never runs. Caching then has nowhere to write. I'll fold the writability test into the condition itself, so anything other than "mounted and writable" drops to the files-dir branch. The alternative is a second fallback inside the mounted branch, but that would duplicate the files-dir code. I'll also update the doc comment. Separately, getUniqueFilePathFromUrl uses length % 100, which keeps a short tail for names just over 100 characters. It keeps nothing at all for a name of exactly 100 characters, so different URLs collide. I'll switch it to Math.min(length, 100).

For the test, the fetched-icon test should set the shadow external storage state to MEDIA_MOUNTED and point the directory at a path under the files dir that doesn't exist. canWrite() is then false, as on real phones. The test then has to confirm the icon is still stored and served from its file. RulesTest should pin the 100-character tail and assert that two distinct long URLs no longer map to the same name.